The mob corruption director relies on bare numbers in its pacing logic. The early-pacing budget category for mobs is passed as a literal 4 in several places, and the minimum spacing between corruption starts below tier 3 is a literal 160 ticks. Readers cannot tell what these values mean, and the call sites can drift apart if one changes. I want these values named in the code, with identical in-game behaviour, as part of the wider cleanup of magic numbers across the mod.

In MobCorruptionDirector, the early-night spawn path and the corruption start path both ask EarlyPacing.available(player, 4) and later call EarlyPacing.record(player, 4) on success. The 4 is probably a slot or category index into the shared early-pacing budget. Nothing at the call site says so, and record and available must use the same value or the budget silently stops limiting mobs. The start path also refuses a new start below tier 3 when now - track.lastStart < 160L. The comment above it explains the 160, but the number itself carries no meaning.

I'll refer to the category as EarlyPacing.MOB, so the identity of the budget slot lives next to the pacing code that owns it. I'll replace 160L with a GLOBAL_GAP constant on the director. Putting the gap in EarlyPacing would be wrong, because it belongs to the start logic here and not to the budget. If MOB or GLOBAL_GAP don't exist yet they need adding, and their values must stay exactly 4 and 160 ticks. Any other number would change how often mobs and corruptions appear, and that is not the goal. Other systems probably call EarlyPacing with their own literal indices. Those still need a look so the new name doesn't collide with or duplicate an existing category.

The comparison stays strict, so a start exactly 160 ticks after the last one is still allowed. The retry-every-second behaviour with nextAt left in the past is unaffected. A test should confirm that a mob spawn or corruption start consumes the same budget slot that available checks. It should also confirm that a second start below tier 3 is blocked until 160 ticks have passed and allowed at 160.